When a refund request goes through, the root of the app never finds out. The refund destination's back callback keeps only the route and throws away the rest of the result, so the root cannot re-check the user's plans or show its refund popups. The destination also has no wiring for the shared "disable internet" dialog, and it still raises an interstitial flag that nothing ever clears. A successful refund should reach the root with its plan code, provider and within-refund flag. Back and the no-internet dialog should behave like the other root destinations.

Today RootNavHost3_31 is a private class built from an outer onNavigate, the NavHostController and a pendingState flag. Forward navigation from RefundScreen goes through openScreenWithPopUp with autoOpened = false. The back callback receives a route plus two more arguments, ignores the last two and calls onNavigate(route). Whatever the refund flow knew about the result is lost there. The interstitial callback only sets pendingState to true and never sets it back. Nothing here hands the root the plan code, the provider or whether the refund fell within the refund window, and that is why the root cannot react.

I'll reshape this destination to match the report and contact-us destinations. It will take the navController, a callback into the root's RootContract.UiAction, and the MutableState that drives the no-internet dialog. The outer onNavigate and pendingState go away. Back becomes a plain navigation action on the controller. The successful-refund callback turns planCode, provider and withinRefund into a root action. withinRefund can be null, so I'll treat null as false rather than push a nullable into the root. The class has to become internal so the root nav host can build it. RefundScreen's own parameters change too (uiState, uiEffect, uiAction, the success callback and the dialog callback), so the screen and its call sites need matching updates, and I still need to check the root nav host for its new constructor.

A test should check three things. A successful refund sends exactly one root action carrying the plan code, the provider and the flag, with null becoming false. Back pops the controller. The dialog callback updates the shared dialog state as expected.